When a coca plant turns the farmland under it into coarse dirt, the result is wrong. The soil does not pick up properties from the farmland that was there, because another block state is written to that spot, twice, before the new soil goes in. The soil should change straight from farmland to coarse dirt, and the coca plant on top should keep growing normally with bone meal.

Today `CocaChangeSoilProcedureProcedure.execute` fires with chance 0.015 per call. When it fires, it writes the `Blocks.f_50016_` default state to the block below twice. Only then does it build the `f_50546_` state and read `world.m_8055_(_bp)` to copy over shared properties. That read therefore sees the intermediate state rather than the farmland that stood there, and the property carry-over is pointless. Placing an intermediate block under the plant probably also risks disturbing the plant through neighbour updates. I will drop both writes so the read sees the real old block, and the new block replaces it in one write. I will update the comments to match. The property-copy loop itself stays as it is.

The existing crop test hides all of this by calling `setBlock` with coarse dirt directly. I want it to drive the real procedure instead. Because firing is random, it has to loop on `execute` at the plant's position until the soil is no longer farmland. The loop ends only probabilistically, but at 0.015 per call that should come quickly. The test should then assert that the soil is `COARSE_DIRT` and that the plant is still `COCA_PLANT_STATE_0`, and that bone meal still advances it to state 1.